The static accessor on YjdhApplication that returns the ActivityStack is called getFoundationHelper, a name that says nothing about what it returns. That misleads readers of the visitor-registration flow, where the stack is used to finish LoginActivity. The accessor should be named for what it gives back, with behaviour unchanged.

At present YjdhApplication.getFoundationHelper() just returns ActivityStack.getInstance(). In VisitorRegActivity's "already registered" branch (case 1), it is called twice as a bare statement before the stack is used: once before MainActivity starts and once before ActivityStack.finishActivity(activityDialog), when the previous activity is a LoginActivity. The name hides that these calls are about the activity stack. I am renaming the accessor to getActivityStack() and updating both call sites. I considered keeping the old name as a deprecated alias, but a clean rename is simpler, and the compiler will catch any missed callers.

Behaviour does not change. The calls still discard their result, and the code still goes straight to the static ActivityStack methods. Whether these calls are needed at all probably deserves a look later, but that is outside this rename. Other callers of getFoundationHelper elsewhere in the project still need checking and updating. A test only has to confirm that a registered visitor still reaches MainActivity and that a preceding LoginActivity is finished.